The fund screens fall over when the server answers with an HTTP error and not with normal data. Adding points can get a 500. Opening the bank details screen, saving bank details, or opening the Passbook history can get a 404. Each of these screens should stay open and show a toast with the HTTP status, such as "HTTP 500 Internal Server Error" or "HTTP 404 Not Found", so the user knows the request failed. A crash loses their place.

The fund screens (AddFundsActivity, WalletActivity and the Passbook history) probably read the Retrofit response body in onResponse without first checking that the call succeeded. With a 500, or a 404 that has no body, the body is null and the screen probably crashes on the first field it reads. Other screens have the same weakness: home, sign-in, ideas and the starline rates screen. I plan to fix the handlers so that a response that is not successful shows a toast with the code and the message, in the form "HTTP 500 Internal Server Error". That is more useful than a generic failure string, and it matches what the neighbouring screens will do. It still needs a look whether the app already has a shared helper for this or each callback needs its own guard.

For testing I need a way to make the server fail. The test base gets a reply helper. It starts a local HTTP server, points API_Config.BASE_URL at it, and answers named calls with a chosen code and body. Every other call gets 404.

In this file the new test sets add_fund to 500 and submits "500" on the add-fund screen, expecting the 500 toast. With nothing else registered, every other call gets 404. So the test opens WalletActivity, expects the 404 toast on load, then fills all five bank fields and presses the button labelled "Save", expecting a 404 toast again. Last, it opens Passbook history. Each step after the first resets ShadowToast first, so only the latest toast counts.